The push receivers read the push payload through a class named `e` in `com.tms.sdk.log` and its one-letter fields `b` and `c`. That makes it hard to tell which field is the title and which is the message. The title and body should be read under readable names. Notification display must behave exactly as it does now.

Today `PushNotiReceiver` checks for the `kr.ac.daldator.attendance.service.push.notification` action. It wraps the intent extras in `com.tms.sdk.log.e` and passes `msg.b` and `msg.c` to `handlePush` as title and message. Nothing at the call site says which letter is which. `PushIntentReceiver` and `PushClickActivity` follow the same pattern. `NotificationBuilder` already builds a `PushMessage` from the same kind of bundle. So the readable type is `PushMessage`, with `notiTitle` standing where `b` stood and `notiMsg` standing where `c` stood. I rename at every consumer together so none of them keeps using `e`.

Keeping the order is the main risk. Title must stay first and message second in `handlePush`, because an accidental swap still compiles. The try/catch that silently drops exceptions from `handlePush` stays exactly as it is. A test should send a bundle through the receiver and check that `handlePush` gets the title first and the message second, as it does now.